When the server sends an empty room list or an empty table list, the client breaks. An empty room list leaves the waiting spinner up with nothing to join. An empty table list, on first load or on refresh, throws out of the handler, so the room screen is never rebuilt. Empty lists are valid replies, so the client should handle them: close the spinner when there is no room, and show the room with no tables. Also, accepting a friend's invite when no money check is needed should stop once the accept is sent.

Today onListRoom reads the signed-byte count, fills listRoom and then calls get(0) to pick the default room. With a count of zero that throws IndexOutOfBoundsException. Only the listing should be stopped, and the wait dialog must not stay up, so I check for an empty list right after the loop, call dialogWaitting.onHide() and return. Inventing a placeholder room would be worse, because roomID would point at nothing. onListTable and the later refresh handler both seed muccuoc from listTable.get(0).money before the filtering loop. The per-item catch does not cover that call, nor does the IOException handler in the refresh path. Falling back to 0 when the list is empty is enough: the loop does nothing and the room is shown without tables. I keep the grouping logic with dem5, dem9 and MAX as it is.

The room view then needs the same care. RoomStage computes the min and max for createTable.init from listTable before its try, so an empty list would still throw there. I guard that call on a non-empty list. createTable then keeps its last bet range, and the scroll pane still gets rebuilt, empty. I believe this is better than passing made-up bounds.

In the invite accept path, when maxMoney is -1 the code sends onAcceptInviteFriend and shows the spinner, then falls out of the if/else into whatever follows in the handler. That code probably should not run once the accept has gone to the server, so I return right after onShow(). The else branch is unchanged. Tests should cover these cases: a zero room count hides the spinner and leaves roomID unchanged; an empty table list on first load and on refresh shows an empty room without throwing; a non-empty list filters exactly as before; and the maxMoney -1 invite sends one accept and stops there.